In the settings activity, one string field holds the pending choice for two different dialogs. The color dialog stores an LED key in it, and the temperature dialog stores "high" or "low". Because the field is named as if it only concerns colors, anyone reading the temperature OK handler has to rely on a comment to see why it checks that field. The field should be named for what it really does, so both dialog handlers read clearly. The ad listener's failure callback also has a parameter named `i`, and it should say that it carries an error code. Behavior must not change.

The activity has a single field, `colorTarget`, and it means two things. `showColorDialog` writes one of "full", "health", "batterylow" or "temperature" into it, and the color OK handler branches on those values. `showTemperatureDialog` writes "high" or "low" into the same field, and the temperature OK handler checks `equals("high")` to pick the maximum limit. Any other value, including an empty string, goes to the minimum branch. Both handlers reset the field to "". The existing javadoc already says that opening either dialog overwrites what the other left behind. So sharing the field is intended, and only the name is misleading.

I could give each dialog its own field. That would change how the two dialogs interact, because today each open overwrites the other's value and each OK clears it. The comment in the temperature handler also tells me that an empty value picks the minimum. Splitting the field would move the question of stale or empty values to new places. This task asks for no behavior change, so I am renaming to `dialogTarget` and leaving the sharing and clearing exactly as they are. The javadoc above the field already describes both dialogs, so it still fits. The comment in the temperature OK handler says "colorTarget also selects the temperature limit here". I will reword it to say `dialogTarget` selects the limit. I will keep the part that says any value other than "high", including an empty string, writes the minimum.

Every use has to move together. That means the declaration and its initialization to "" in the setup block. It means both branches of the temperature OK handler and all four comparisons plus the final reset in the color OK handler. It also means the assignment in `showTemperatureDialog` and the assignment plus four comparisons in `showColorDialog`. The comment in the color handler says an unmatched target "still clears colorTarget", and it needs the new name. The field has package access, with no modifier. I should search the project for any other reference before renaming. Probably nothing else touches it, but I need to confirm it.

Separately, in the banner setup, the `onAdFailedToLoad(int i)` override gets its parameter renamed to `errorCode`. The override signature stays the same. The body only sets the ad view to `View.GONE` and does not read the argument, so this is purely for readability.

Edge cases stay as they were. An empty target in the color handler stores no color but still dismisses and restarts the service. An empty or unexpected target in the temperature handler falls through to the low branch. The Fahrenheit range checks, such as the 33–211 acceptance against the 34–210 picker range, are untouched.

Tests should pin down that behavior is the same. Opening the color dialog for each of the four keys should start at the stored color, and OK should store the picked color and turn that LED on. Opening the temperature dialog with "high" should write the maximum, and "low" should write the minimum. A temperature OK with an empty target should write the minimum. After either OK, the target should be cleared, so opening the temperature dialog and then the color dialog should behave according to whichever was opened last. A build check is also enough to catch any reference I missed during the rename.